The half-fare new-goods list fragment is hard to read and maintain. Its lifecycle overrides, framework calls, listener callback, analytics calls and imports use short, unclear names (G_, s, f, b, g, h, j, E_, a, i.b, i.d, a_2), so it is not obvious which one is onResume or onPause, or where arguments are read. The shared base class, the logging utility and the stat SDK now use descriptive names, and sibling list fragments are being brought in line. This fragment should match them and read plainly, with no change to what it does at runtime.

Today HalfFareNewGoodsListFragment overrides G_() to reset sLoadState to 0 and s() to set it to 1. It tears down ButterKnife bindings in f(), passes through b(Bundle), and stores its arguments through fragment.g(args). It reads the "rushRound" bean back with h() inside initRootView and checks j() before the first load. It calls i.b(...) and i.d() for page start and end tracking, and it implements a banner listener typed as a_2 with a callback a(int). The comments refer to these same opaque names, so reading the class means carrying a mental mapping from letters to lifecycle meanings. That is the real problem: the behaviour is fine, but the names hide it.

The surrounding code has already moved to descriptive names, or is moving in the same pass. Sibling fragments such as DdqListFragment and IndexDdqNewListFragment now override onResume and onPause, call setArguments, implement OnRefreshListener and OnItemClickListener, and use the base-class hooks inflateView, initViews and lazyLoad, plus the isVisibleToUser flag. LogUtil now comes from util.common, and page tracking goes through com.xckj.stat.sdk.page.PageTracker. This fragment has to follow. It overrides base hooks by name, so if the base class renames initRootView to inflateView, initView to initViews, and isVisible to isVisibleToUser, the fragment probably stops compiling or stops being called until it matches. I still need to check that BaseFragment exposes exactly those names and keeps isPrepared, isPageStarted, rootView and activity.

I am keeping this strictly mechanical. The letter methods map one to one onto standard Fragment and RecyclerView API: onResume, onPause, onDestroyView, onCreate, setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition. Each rename must keep the same super call and the same body. I could also tidy the logic, for example guarding getArguments() against null in inflateView, or making sLoadState non-static since any instance overwrites it. The comments already flag both as quirks. I am leaving them as they are on purpose, so that this change carries no behavioural risk and stays easy to check against the siblings.

A few spots need care. The lazyLoad gate has three conditions: visible, prepared and recyclerGoodsList non-null. After renaming it must still read isVisibleToUser && isPrepared && recyclerGoodsList != null, because unbinding in onDestroyView is what nulls the recycler and makes the gate skip. The argument key "rushRound" must stay identical in newInstance and inflateView. The page name passed to PageTracker.onPageStart must still be the simple class name plus "_" plus the round. onPageEnd must still be called only when isPageStarted is set. The comments that mention G_(), s(), f(), initRootView and i.d() need to be reworded to the new names, or they will point at methods that no longer exist.

Beyond this class, anything else that calls the old letter names needs the same treatment. That includes other users of the a_2 listener type, the old LogUtil package and the old stat class i, and the other files in this pass cover some of them. Callers that read HalfFareNewGoodsListFragment.sLoadState are unaffected, because that field keeps its name.

For verification, compiling is the main gate. Beyond that, a test should pin down the lifecycle behaviour. sLoadState should be 0 after onResume and 1 after onPause. newInstance should round-trip the bean under "rushRound" so that getRushRound returns it after inflateView. lazyLoad should do nothing when invisible, when not prepared, or after onDestroyView. On the first visible load, lazyLoad should call presenter.init and loadData(70004) only when getActivity() is non-null and no adapter is set yet. On later visits it should only update the float button from findFirstVisibleItemPosition.